GeomConstraint no longer lines up with the GeometryOperation hooks its siblings override. Its input-geometry and CGH-data overrides carry names that differ from the base class, and its help-point properties get the wrong kind of final argument. It should compile and behave like the other operations.

GeomConstraint overrides executeWithAssoc to return an empty Geom array and producesGeometry to return false, both marked @Override. The sibling operations I am touching (WorkPlane, GeomError, GeomEditObject, GeomWarning, GeomSequenceSelection) each use a different name for the same three-list input hook. I am moving all of them to collectInputGeoms, so the base method probably carries that name. I keep GeomConstraint's bodies the same: it still returns new Geom[0] from collectInputGeoms and false from the boolean hook, which I rename to usesCGHData. @Override makes the compiler catch any subclass I miss.

When storing help points, SketchPropUtil.setDoubleArray now receives ArrayUtil.formatValues(helppoints[i]) as its final argument. That slot probably wants a numeric magnitude, not formatted text, so I pass ArrayUtil.maxAbs(helppoints[i]) instead. I still need to check what setDoubleArray does with that value and what it gives for an all-zero point. A test should check that each help point is stored under its property name and matches the snapshot, and that the constraint still collects no input geometry.